The camera-position object used by the map view stores its fields under misleading names. The center is called "start", the zoom is kept in "width", the rotation in "alpha", and the tilt in "offset". Comments have to explain that width really means zoom. Callers that read or build a camera position, such as the GPS-follow and move-camera code in the activity, are hard to follow. I want the camera fields and setters named for what they hold: target, zoom, bearing and tilt. Behaviour must not change.

Today getCameraPosition fills an OptionsBuilder. It puts a copied map center into start, getZoomLevel() into width and getRotation() into alpha. A comment warns that moveToCameraPosition reads width back as the zoom. animateToCameraPosition and moveToCameraPosition both read start.latitude and start.longitude. moveToCameraPosition also casts width to int for setZoom, so a fractional zoom is truncated. The builder's names look like leftovers from some drawing-options class, and they hide what each value means.

I am renaming the fields rather than adding a separate camera class beside OptionsBuilder. That keeps every call site on the same type and the same chaining setters. Only the names change: start becomes target, width becomes zoom, alpha becomes bearing, and offset becomes tilt. Tilt keeps its 0.0F default, and setTarget still copies the point into a CopiedGeoPoint. In the map view, I update getCameraPosition and the two move methods. The explanatory comment shrinks to a note that the bearing is the view's rotation and tilt stays 0. The int truncation of the zoom in moveToCameraPosition stays as it is. So does its comment, because that behaviour is out of scope here.

The activity's three call sites must move to setTarget, setZoom, setBearing and setTilt, and read .target and .zoom. The GPS-follow path copies bearing, tilt and zoom from the current camera. Any other users of OptionsBuilder probably need a search too. A test should check that a position read back from getCameraPosition and fed to moveToCameraPosition restores the same center and the truncated integer zoom. It should also check that tilt defaults to 0 and that setTarget's copy is not affected when the caller changes its GeoPoint later.